The directive merge controller opens an input stream for every directive.js and directive.html resource it merges and never closes any of them. On a large classpath, or when the merged output is rebuilt often, this leaks file handles and can exhaust them, particularly with resources inside jars. Each stream should be closed once read, including when reading fails, without changing the merged JS or template output.

Right now both merge paths call IOUtils.toString(resource.getInputStream(), "UTF-8") inline. The JS path does this for each classpath*: match of the directive.js pattern. The template path does it for each directive.html before trimming. The stream reference is never kept, so nothing can close it, and commons-io's toString does not close the stream it is given. Every rebuild of the merged output therefore leaks one handle per resource. I'll bind each stream in a try-with-resources block so it is closed on normal completion and also when toString throws. I prefer this to a finally block with closeQuietly because it is shorter and keeps any close failure attached to the original exception.

In the template loop, html has to be declared before the try block so the isNotEmpty check and the script-tag building that follow can still read it. The id lookup through resource.getURI() stays outside the block and is unchanged. It needs an InputStream import. A test could mock Resource, return a stream that records close(), and check that it is closed after both merges and also when reading throws. The test should also confirm that the merged content stays byte-identical and that whitespace-only templates still produce no script block.